The power-bank voucher list screen's ViewModel no longer builds. It still imports the old request helpers from `ext` and `repository.PowerBankService`, and it calls `loadVoucherList`, `activateVoucher` and `refundVoucher`. The rest of the app has moved to the shared coroutine helpers and the current voucher repository. The screen's ViewModel needs to line up with those so that listing, activating and refunding vouchers work again.

Right now this ViewModel pulls `handleResponse` and `launch` from `ext`, and its `service` is typed as `repository.PowerBankService`. It calls `loadVoucherList(pageNum, 10, messageType)`, `activateVoucher(id)` and `refundVoucher(id)`. The sibling ViewModels are moving to `dorvelia` helpers such as `dorvelia.handleResponse` and `dorvelia.launch`, so this one should too. The voucher API now lives in `app.powerbank.voucher.PowerBankVoucherRepository`, and its methods are named like this ViewModel's own functions: `powerBankVoucherList`, `powerBankVoucherActivate` and `powerBankVoucherOrderRefund`. I plan to import that repository aliased as `PowerBankService`. Other ViewModels alias their repositories the same way. The alias lets the field declaration stay untouched, and I only rename the three call sites. That is less churn than retyping the field and every reference.

Arguments stay the same: `pageNum`, a page size of 10 and `messageType` for the list, and `id` for the other two. The `launch` flags also stay: true for the list, false for activate and refund. I still need to check that the `dorvelia` `launch` signature accepts that trailing Boolean, and that `pageNum` still resolves. The base class is probably exposing it as a delegate to `mPageNum`. A test should pin down three things. The first-page total is read only when `pageNum` is 1. `activateResult` and `refundResult` get posted from the response body. And each call reaches the renamed repository method with unchanged arguments.